The source card insert form, the source card filter screen and the destination-deposit select screen are each built by hand inside the switching provider. Their view models now expect different dependencies: interactors for the insert form and the select screen, and the source card repository directly for the filter screen. The hand-written construction no longer matches, so these screens cannot be created. They need to open again with correctly wired view models. Their wiring should also sit in one place with the other view models, so it does not drift out of sync again.

Today the switching provider builds three view models inline, under ids 41, 68 and 77. For 41 it builds `AlsaVioSelectViewModel` from the application, a `GetDestinationDepositsUseCase` over the CydeRex repository and local repository, a `RefreshDestinationDepositsUseCase`, a mapper use case, an inquiry use case and the activity's `savedStateHandle`. For 68 it builds `FilterSourceCardViewModel` around a `FilterSourceCardsUseCase` that wraps the singleton source card repository. For 77 it builds `InsertNewCardFormRouteViewModel` from a long chain: `RegisterSource`, `SourceCardDependencies`, `VirtualCardUseCase`, `CardGatewayHolder` and `CardTransferHolder`. These are stitched from singleton providers, cached providers and several casts to data-source and repository types.

Those constructor shapes are out of date. `FilterSourceCardViewModel` now takes a `SourceCardRepository` instead of `SourceCardFilterRepository`. The select view model now wants select-specific fetch, update-order, single-delete and insert interactors. The insert form wants interactors too, among them a new `AddCardsToSourceNoteBookInteractor` that adds cards through `SourceCardRepository` on the IO dispatcher. The inline code therefore passes the wrong things, and fixing it in place would mean copying interactor construction into the provider. The provider already duplicates the dependency graph in an awkward, cast-heavy way.

`ViewModelGraph` already builds comparable screens this way. `talnoFenViewModel` and `destinationCardSelectViewModel` go through the generated `_Factory.newInstance` with interactors and `activityComponent!!.savedStateHandle`. So I will add three entry points there, one per view model, and have cases 41, 68 and 77 only construct a `ViewModelGraph(appModule, activityComponent)` and call into it. The interactor builders go into the graph as private helpers, next to the existing repository and use-case helpers. The filter view model is built directly with `sourceCardRepository()`. This keeps the provider thin and leaves one definition of how each screen is assembled. The alternative is to rewrite the inline blocks against the new constructors. I reject that because it keeps two places to maintain and adds yet more casts.

One detail matters in the graph: it dereferences `activityComponent!!` for the saved state handle. That is fine for 41 and 77, which already used the activity's handle. Those cases must only be reached with an activity component present, which the old code also assumed. The filter view model takes no saved state. I also need to confirm that the graph's `sourceCardRepository()` resolves to the same singleton the provider used. Otherwise filtering and insertion could see different repositories. Whether a fresh graph per call matches how the other cases use it still needs a look.

Beyond this file, the imports of the three view model classes become unused here and should go. The old helper types probably lose their last caller, which may orphan them; `FilterSourceCardsUseCase`, `SourceCardFilterRepository`, the holder classes and the destination-deposit use cases need checking. A test should resolve ids 41, 68 and 77 through the provider. It should assert each returns the expected view model type. It should also check that the select and insert view models carry the activity's `savedStateHandle`, and that the filter view model's `filterRepository` is the singleton `SourceCardRepository`.